On the single-temperature-zone screen, the current-temperature reading goes wrong in several ways. In Fahrenheit mode, a reply puts the Error6/Error7 codes, or a converted temperature, into the set-temperature field instead of the current-temperature field. In Celsius mode, an error code leaves a stale number on screen. Turning the fridge on always shows ℃, even when the unit switch is on ℉. Switching units while an error shows should be refused with the usual "check error" message. A power-off that is still pending when the screen is destroyed must not be sent later.

The reply handler reads two temperature bytes, 10 and 12, both offset by 50. The comment above the unit check describes byte 10 as the set temperature and byte 12 as the actual one. The Celsius path, however, already writes byte 10 into tvTemperature, which is the current-temperature view. The Fahrenheit path does something different: it takes byte 12, converts it with ×1.8+32, and writes it into tvTemperatureActual. It also writes Error6 or Error7 into tvTemperatureActual when byte 10 is 11100110 or 11100111. So in ℉ the errors and the reading end up in the set-temperature field. The correct reading is that byte 10 is the current temperature shown in tvTemperature and byte 12 is the set point. I'll correct the comment to say so, and make the Fahrenheit path write Error6/Error7 or the converted byte 10 into tvTemperature. The set-temperature field is then left alone, as it should be.

The second Celsius block checks byte 10 against the same two error patterns. When byte 10 matches one of them, it writes nothing, so tvTemperature keeps whatever number it showed before. To match the Fahrenheit path, it should write "Error6" or "Error7" in that case. The existing negated condition can stay as it is; I only need an else that picks the right label.

When the device is turned on, the code sets tvTemperature from data[12] with a hard-coded ℃, whatever the state of vSwitch. When the switch is on ℉, that text should instead come from the Fahrenheit shadow value floatFahTem, cast to int and suffixed with ℉. I'll branch on vSwitch.isChecked() rather than reconvert from the byte. The shadow value is what the rest of the screen keeps in ℉, so using it keeps the two views consistent.

The unit switch handler converts the displayed text by parsing it. Once tvTemperature can hold "Error6" or "Error7", that parse would fail. The simplest guard is to check whether the text contains "Error" before doing anything else. If it does, I flip vSwitch back to its previous state, because the click has already toggled it. Then I show the checkerror string as a Toast and send no frame. This check has to come before the fast-click test. Otherwise a refused tap could still start a unit change. The double-room screen already refuses the switch this way, so the behaviour will match.

onDestroy cancels only timerTem. The other timer field probably carries the delayed work after a power-off is confirmed. If the activity is destroyed while that work is pending, the frame still goes out afterwards. Cancelling timer in onDestroy drops it. I should check that nothing else relies on that timer outliving the screen.

The tests should pin down the following. In ℉ mode, when the current byte reports 0xE6, tv_temp shows "Error6" while tv_set_temp keeps its ℉ set point. Stepping the set temperature down still sends a control frame and updates tv_set_temp. Tapping the switch while the error shows leaves it checked, shows the checkerror toast, and sends no new control frame. A further test should confirm power-off, destroy the controller, advance time past the delay, and assert that no control frame was sent.